The date-set callback in DatePickerFragmentNew takes a month parameter named `month1`, which does not say it is zero-based. Its debug logs also append an empty string to each value for no reason. The callback should read clearly and behave exactly as it does now.

In `onDateSet`, the DatePicker gives the month as `month1`, which is zero-based. The code adds one to get `month`, and the comment says June arrives as 5. The name `month1` is unclear: it could read as "already one-based", which is the opposite of the truth. I'll rename the parameter to `zeroBasedMonth` so the offset shows at the point of use. Naming the local `month` differently would push the confusion further down into the "DateTime" branch that uses it. The three `Log.d` calls do `toString()+""`, and the trailing empty string does nothing, so I'll drop it.

This is a rename and cleanup only. The +1 arithmetic, the `calenderType` check and the later flow stay the same. Kotlin callers of this override pass arguments by position, so the parameter rename shouldn't break them, but I still need to check whether anything calls it with named arguments. A test should confirm that picking June still gives a month of 6.